The custom attributes on FlowLayout (and on RoundCornerLayout) are read the wrong way. horizontalSpacingAttr, verticalSpacingAttr and itemFullWidthAttr probably resolve to the wrong values, or the build fails outright. Values set in XML should reliably reach the views, with the documented defaults when they are unset.

The constructor takes a TypedArray from obtainStyledAttributes using R.styleable.flowLayoutStyleable. It then indexes that array with R.styleable.horizontalSpacingAttr, verticalSpacingAttr and itemFullWidthAttr. For a declare-styleable group, aapt creates index constants named with the group prefix and an underscore, such as flowLayoutStyleable_horizontalSpacingAttr. Those are the positions within the obtained array. The bare names are probably not valid styleable indices, so the lookups either fail to compile or read the wrong slot. The fix is to use the prefixed constants. That keeps the defaults of 0 for both spacings and false for itemFullWidth.

RoundCornerLayout has the same mistake with its corner flags and roundRadius under roundCornerStyleable, so I'm fixing it in the same way. I should still check that the attrs XML declares these attributes inside the named groups, because the generated names depend on that. A test should inflate each layout from XML with explicit values and check the resulting spacing, full-width flag, corner bit sum (for example, 15 when all four corners are set) and radius. It should also check that the defaults apply when nothing is set.